Each call to getMergedAgenda on MeetingDetails changes the stored agenda items. When an extra agenda item matches a stored one, its sub-items are appended to the stored item's own list. Repeated calls therefore pile up duplicate sub-items, and the meeting's base agenda is corrupted. Merging should return a combined view and leave the stored agenda untouched.

Today getMergedAgenda builds a new result list, but the AgendaItem objects in it are the stored ones. When an item from extraAgenda equals one in result (equality is by id only), the code fetches the stored object, appends the extra sub-items to its getSubItems() list and sorts that list in place. So the stored item keeps those sub-items after the call, and each later call appends them again. The Javadoc even says the stored lists change, which I'm rewriting.

I'd rather not clone every item up front. Instead I copy only on a match: build a new AgendaItem from id, order, title, location and status, carry over changeSeq, give it a fresh ArrayList of the stored sub-items, and put it into result at the same index before adding and sorting. I should check whether AgendaItem has other fields the constructor and setters miss. Unmatched items are still added as they are. A test should call getMergedAgenda twice and check that the stored item's sub-items are unchanged and that the merged result does not grow between calls.